The duNumber range check in StructSyncRiPortImpl uses the bare literals 0 and 64, written separately in toStructParameter and in the attribute-building path. I want the bound defined in one place, so the two paths cannot drift apart. The accepted range should stay the same.

Right now both the parameter path and the attribute path call MoAttributeValidator.checkIntegerAttribute("duNumber", valueDuNumber1, 0, 64, moName). The bounds appear only as inline numbers, kept in step by hand, and a comment says both paths accept identical input. Sibling struct classes such as the local node info, parent DS and default DS classes are getting the same treatment. So I'll replace the two literals with named min and max constants, probably declared on the class or its generated base. Extracting a helper method would be the other option, but it would break with how the neighbouring classes are written.

The checks have to stay inclusive at both ends. Tests should show that 0 and 64 pass, and that -1 and 65 are rejected, in both toStructParameter and the attribute-building method. I also need to confirm the constants resolve and hold 0 and 64.